The room volume dialog hooks its two sliders to listener classes named HnRoomVolDialog$initView$1$1$1 and HnRoomVolDialog$initView$1$2$1. These names say nothing about what each listener controls, so readers mix up the music slider and the capture slider. Give both listeners names that say what they do.

In HnRoomVolDialog, the sbMusic slider is filled from "music_sound_index" and the sbPeople slider from "music_sound", with both defaulting to 50. Each one gets its own OnRangeChangedListener. The class names only encode nesting position, so the slider/listener pairing is unclear and easy to get wrong. This matters more here because the preference keys are confusing too: the capture slider's key is "music_sound". The imports point to RoomMusicPlayers for the first listener and VoiceRtcHelper for the second, so one is the music volume and the other is the capture or voice volume.

I'll rename them to MusicVolumeListener and CaptureVolumeListener and update the two instantiation sites in initView. The bodies stay as they are. I could have folded both into lambdas or into one parameterized listener, but that touches behaviour and mixes two different back ends. A plain rename keeps the change mechanical. Any other references to the old class names still need a search. A check should confirm that sbMusic still gets the music listener and sbPeople the capture one, so the pairing isn't swapped.